The result-row content in the win/loss dialog still reaches for its string-resource and background helpers, its team-card composable, and its constraint lambdas at their old homes. The rest of the result dialog is being moved onto a consolidated set of helpers and class names, and this content should follow so the dialog builds against one set of references. Nothing the user sees should change: the same two player cards, the same WIN-or-loss label with its padding and rounded background, the same remember-keyed constraints, and the same dismiss callback when layout helpers change during composition.

Right now ResultRowsContent lays out two player cards with a result label between them inside a constraint layout. It looks up the label text through UiUtils.stringResource, picking one resource id when $resultType is ResultType.WIN and the other for every other type. It paints the label's rounded background with UiUtils.background and draws both cards through TeamCards.showTeamCard. The constraint functions for the two cards are ResultTitleLambda2 and ResultTitleLambda3, each built from top2 and kept in the composer's remembered slot until top2 changes. The label itself is constrained with ResultLabelConstraints.INSTANCE.

The need comes from the surrounding refactor. The sibling dialog pieces, ResultDialogContent and ResultDialogContent2, already call background and stringResource on AppSessionHolder from app.model6. RoundScreens is where showTeamCard and the related card code now sit. If this file keeps importing ui.UiUtils and calling TeamCards, the result dialog ends up split across two sets of helpers. It probably stops building once the old entry points are gone.

So I am repointing this file, not adding forwarding shims in UiUtils or TeamCards. Shims would keep the old names alive and leave two ways to do the same thing, which is what the consolidation is meant to remove. The import of ui.UiUtils gives way to app.model6.AppSessionHolder, and both the stringResource and background calls go through it. Both showTeamCard calls go to RoundScreens. ResultTitleLambda2 becomes ConstraintLambda2, ResultTitleLambda3 becomes ConstrainTopLambda, and ResultLabelConstraints becomes CenterConstraints. That matches the names the other files use now, such as OptionalActionRunner in place of DismissLambda.

Everything around those calls keeps its exact arguments. Both card calls still pass avatarSize, 196992 and 80, and the trailing flag stays true for the first card and false for the second. The label keeps labelPadding of 4 as both its corner radius and horizontal padding, with 2 vertical, and still uses color19 and titleB2. The remember pattern stays the same: each constraint is rebuilt only when composer.changed(top2) reports a change or the slot holds Composer.Companion.getEmpty(). The check that compares scope.getHelpersHashCode() with origReferenceCount and invokes $onDismiss is left as it is.

The risk sits in the renamed constraint classes. I still need to look at ConstraintLambda2, ConstrainTopLambda and CenterConstraints to confirm they take top2 and constrain the same anchors the old classes did. A swapped or changed body would shift the cards or the label with no compile error. I also need to check that RoundScreens.showTeamCard has the same parameter order as the TeamCards version, because the argument list passes several ints and nulls positionally. The same goes for AppSessionHolder.background and stringResource matching the UiUtils signatures. Beyond that, I should search for any other callers of the old helpers.

For tests, a Compose UI test of the result rows should check that a WIN result shows the win string and any other result type shows the loss string. It should also check that both player names and avatars render in their cards, and that the label sits between the two cards, centered as before. A screenshot comparison of the dialog before and after would catch any layout drift from the constraint classes.